The video comment support button still calls a network check and a praise store that other screens no longer go through. As a result, a support made here may not be recorded the same way as one made from a feed item. It should use the same network check and the same action record as the rest of the app, so liked state stays consistent.

In VideoCommentActionListener, the support branch does several things once the video is not already supported. It first asks ViewUtils.isNetworkAvailable. If that passes, it advances the counter, plays the add-one animation and sends video action 2. It then records the praise through AppContext's getPraiseManager().savePraise with kind 1. Offline, it shows the no_connection toast. Related listeners such as FeedDingListener2 now go through UiUtils.isNetworkAvailable and getFeedActions().saveAction. Keeping this one on the old helpers would split where supports are checked and stored.

I'm swapping in those two calls and passing the same arguments: the video id, kind 1, true, false, false. The ordering and the offline toast stay as they are. Whether the old helpers still have other callers needs a look before they go. A test should confirm three things: a supported tap saves action kind 1 for that video id, an offline tap saves nothing, and the already-supported branch sends nothing.